The shape list screen takes its configuration from a different holder than the one the host app sets up. Its premium flag, auth token, catalog id and content and guest-login URLs are read from `AppData`, while the rest of the crop library is moving to `ImageCropManager`. As a result, a host app that configures `ImageCropManager` sees the shape list ignore its plan, endpoints and credentials. It may show locked items to a premium user, call the wrong endpoint, or log in as a guest when a token was given. The shape list should honour the same configuration as the rest of the library.

Right now `ShapeListFragment2` reads everything from `AppData.getInstance()`. In `onCreate` it snapshots `isPremium` into `lastDataState` and keeps `AppData.getInstance().settings`, typed as `AppSettings`, in its `settings` field. `onResume` compares the snapshot against `AppData`'s `isPremium`, then refreshes the snapshot and calls `adapter.notifyDataSetChanged()`. The catalog request reads `authToken`, `catalogId` and `contentUrl` from `AppData`. `requestGuestLogin` reads `guestLoginUrl` from it too. Each URL falls back to `ApiConstants.serviceBaseUrl` plus a fixed path when it is null or empty.

The cause is that configuration lives in several singletons. Other screens read `AppData.settings()`, `ColorPickerConfig` or `ShapeCropConfig`, and those are being folded into `ImageCropManager`. `ImageCropManager` is gaining `contentUrl`, `guestLoginUrl` and `isPremium` (both URLs default to empty, the flag to false), along with the trial and badge flags and the output folder. The colour picker, rotation screen and save task are switching to it. If this fragment alone kept reading `AppData`, it would drift from what the host configured.

I'll point every read at `ImageCropManager.getInstance()`. I'll also retype `settings` to `ImageCropManager` and assign it the instance itself, matching how `RotationFragment` now treats its local. I could keep `AppData` and mirror values into it, but that keeps two sources of truth and the same drift risk. I could also read everything through the cached `settings` field. That would work, since the singleton doesn't change, but using `getInstance()` directly matches the sibling classes. I need to check that `authToken` and `catalogId` already exist on `ImageCropManager`; they probably do, since nothing new is introduced for them. I also need to check any other uses of `settings` in this fragment and make sure the members they touch exist on the new type.

The premium snapshot needs care. `onCreate` and `onResume` must read the same holder. If one read `AppData` and the other `ImageCropManager`, `onResume` would see a mismatch after every redraw, or never see a real change. After the switch, a premium change made while the fragment is paused causes one refresh, and the snapshot is updated so the next resume does nothing.

For the URLs, the new fields default to `""`, so the `isEmpty()` check keeps the default endpoints unless the host sets its own. The null check stays harmless in case a host assigns null. The token check still sends an empty or null token to guest login with the same page and `clearData`. The `Authorization` header and the item count of 20 are unchanged.

A test should pin down a few behaviours. With `ImageCropManager.getInstance().isPremium` flipped between `onCreate` and `onResume`, the adapter is notified exactly once, and a second resume without a change does not notify it. With `contentUrl` empty, the catalog request goes to the default `getContentByCatalogId` endpoint; with it set, the request goes to the given URL. The same holds for `guestLoginUrl` and `doLoginForGuest`. An empty `authToken` should route to guest login, and `catalogId` from `ImageCropManager` should appear in the request body.